When a PromptDialog is built with a null or empty message, the message text view is hidden. Calling setMsg later with real text updates the text, but the message stays hidden. Setting a message should always make it visible to the user.

During setup, the dialog hides dialogTvMsg when this.msg is null or empty. It sets the visibility to View.GONE and reports the change through VdsAgent.onSetViewVisibility. setMsg only assigns the text, so a dialog that started with no message keeps its message view hidden even after text arrives. The comment near the check even states that setMsg never makes the view visible again. The cause is simply that nothing ever reverses that hidden state.

I'll have setMsg set the view to View.VISIBLE and report that to VdsAgent, the same way the hiding path does, so the tracking stays consistent. I'll also update the comment to say that setMsg restores visibility. Calling setMsg with an empty string will probably leave a visible but blank view. I accept that, because the parameter is non-null and the caller chose the value. A test should build the dialog with a null message, check that dialogTvMsg is GONE, call setMsg, and then check that it is VISIBLE and shows the new text.